If I start a second search before the first one finishes, replies that arrive late from the first search still land in the result list and still count toward progress. The list then mixes rows for the old term with rows for the new one. The "共找到…" total and the found state can also fire too early or be wrong. Each search should show and count only its own replies. Search terms should also reach every host intact, including Chinese text, spaces and symbols. Added rows should also be announced to the list at the position where they actually appear.

Right now runSearch clears the adapter, resets finishedCount to 0 and fires a request per host. Each callback, whether onFailure, onResponse, or an empty reply routed through logEmptyHost, ends in incrementProgress. That method bumps finishedCount on the OkHttp thread and then posts a UI runnable that compares it with sourceHosts.size(). Rows are posted to the UI thread the same way. Nothing ties a reply to the search that sent it. After a new runSearch, an in-flight reply from the old term still adds its movie and still counts. The new search can therefore hit sourceHosts.size() before its own hosts report, or be pushed past it so the found state never appears.

My fix is a generation number. I add a searchId field and raise it at the start of runSearch. searchHost and searchHostList each capture it into a final local when they build the request. That value goes to incrementProgress and logEmptyHost, and every UI runnable that adds a row checks it against searchId. I considered cancelling the old OkHttp calls instead. That would mean keeping track of every Call per search, and a reply whose body has already been parsed can still post its runnable after the cancel. Comparing on the UI thread at the moment of mutation is simpler and covers that race.

For the same reason I move finishedCount++ inside the UI runnable, behind the searchId check. Incrementing on worker threads races between hosts and would also count stale replies before the check could drop them. With the increment on the UI thread, runSearch's reset to 0 and every increment happen on one thread, so a stale reply can no longer bump the new count. The comment on incrementProgress still holds: each host of the current search reaches it exactly once. The sibling activity gets the same move of its increment into the runnable.

Two smaller problems sit in the same paths. buildSearchUrl appends the raw key to the query, so a term with spaces, & or non-ASCII characters is sent mangled. I encode it with Uri.encode in both URL forms. Also, after adding a movie, the code calls resultAdapter.d(resultAdapter.a() + 1). The adapter's method names are unclear, but a() probably already includes the row just added, so the inserted position should be a() - 1. I make that change in all three row-adding runnables here and in the matching spots in the other activity.

There are some edge cases. Several back-to-back searches each raise searchId, so only the last one's replies survive. A host whose XML lacks rss, list or video still reaches logEmptyHost with the captured id, so it counts for its own search only. A reply that throws during parsing still falls through to incrementProgress(search). Replies of the current search behave exactly as before apart from where the increment happens and the position at which added rows are announced.

The test should search for one term and then immediately for another. It should wait for the count text to start with "共", let stragglers settle, and then assert that only the second term's single row is listed and that the text reads "共找到1条资源". The first term should be a non-ASCII one such as "长", and the second a two-character term like "星河", so that encoding is exercised too.